When a user picks pictures in the picture screen and returns to the note editor, the editor has to recognise the returned result code. Today the picture screen defines its own hard-coded code that is also misleadingly named as a request code. The editor and the picture screen should share one definition of this code, so the two cannot drift apart and the picked pictures are reliably delivered to the note.

Right now PictureActivity declares its own REQ_PICTURE with the value 58353 and passes it to setResult in both places that finish with the chosen pictures: the normal confirm path and the path inside the popup. Each path puts the "picList" ArrayList onto the activity's own launching intent before finishing. The doc comment already warns that the value is a result code, not a request code, and that the caller must compare against it rather than RESULT_OK. The name contradicts that comment, and the caller probably keeps its own copy of the number, which is a silent break waiting to happen if either side changes.

I'm making the note editor the owner. PictureActivity will alias NewNoteActivity.RESULT_PICTURE as its RESULT_PICTURE and use it in both setResult calls. That way the receiving side defines what it listens for, and I avoid a bare literal in either file. I still need to add RESULT_PICTURE on NewNoteActivity, probably in its companion object, and switch its result handling to compare against it. I'll also check whether any other callers reference REQ_PICTURE. A test should confirm that both exit paths deliver the shared code together with picList, and that the editor accepts the result under that code.